Tree responses break when the query renames real table columns with aliases. RetMsg_tree looks for the id and parentId columns by name. Once rows are cached, an aliased column is still known by its underlying name (such as BH), so the alias is not found. Aliases should name their columns, the way Oracle's driver reports them, and the tree test should cover that case.

The current tree test builds its rows from literals selected from DUAL and joined with UNION ALL. Those columns have no underlying table column, so the name and the label of each column are probably the same, and the test passes no matter how aliases are handled. DbOperate.toRowSet fills a CachedRowSet from the ResultSet. When a real column is aliased, the row set probably keeps the table column name, and lookups by name probably compare against that name and not the label. So a query like BH AS "id" cannot be found under "id". I plan to fix this in toRowSet: after populate, for each column whose label differs from its name, ignoring case, I set the column name to the label. Columns that are not aliased keep their names.

The test needs to hit this path. I create a small T_NODE table with BH and SJBH columns and insert the same id and parent pairs, including a parent (9) that does not exist and two NULL parents. I then select BH AS "id" and SJBH AS "parentId". An XH sequence column with ORDER BY XH fixes the row order, which UNION ALL never guaranteed. The test checks that 3, 2 and 6 stay at the top level and that children 1 and 4 stay in row order.